Path and key resolution in UiaRenderContext casts maps of unknown type to Map<String, Any?> before looking up keys. These casts are unchecked and produce compiler warnings, and one branch uses an awkward "if … Unit else return" form. I want the same lookup behavior with no unchecked casts and simpler conditionals, so the file compiles cleanly.

The key lookup for the row item and extractFromObject both narrow to Map<*, *> through smart casts, then cast again to Map<String, Any?> to call containsKey and get. That second cast is unchecked, so Kotlin warns about it. It also isn't needed: Map<*, *> already allows containsKey and the indexing operator with any key, and the values come back as Any?, which is what these functions return anyway. So I can drop the casts and call the methods directly on the smart-cast variables. In the "count"/"size" branch, the Unit-else form just means "if the map does not have the key, return its size". I'll write it with a negated condition.

The behavior has to stay exactly the same. A map with a literal "count" key still returns that value. The flat key "x.y" is still tried before walking into "x". Undotted keys on the row item are still checked last. Existing tests for these paths should pass unchanged. Probably worth pinning down the "count" key shadowing and the dotted flat-key precedence if they aren't tested yet.